Two fields on CertSelector have misleading names. The field holding the web/app DeviceInfo of the page using the service is called keyUsage. The field holding the RequestData is called keyStore. Anyone reading SelectSignerExTask, MakeCsrTask or GetVersionTask could mistake them for key-related state. They should carry names that match what they hold, and behaviour must not change.

CertSelector has a DeviceInfo field documented as "the web/app of the page that uses the service". ComponentBundle fills it straight from session.webcom, yet the field is named keyUsage. SelectSignerExTask reads it in three places. It passes it to certDb.requireKeyPwd, it compares its comNo against the AppCertInfo's appComNo to decide whether a confirmation is needed, and it checks it again in the local device authentication branch. MakeCsrTask uses its sn for tempKeySn. Because of the name, these comNo checks read like key-usage checks, which they are not. The RequestData field named keyStore has the same problem, and GetVersionTask reads componentVersion from it.

I'm renaming keyUsage to webcom, after the session field it comes from, and keyStore to requestData, after its type. That is clearer than adding comments around the old names. It's a pure rename, so the null checks, the comNo comparisons and the fallback to 1L stay as they are. Every reader and writer has to move together: ComponentBundle's assignments, SelectSignerExTask, MakeCsrTask and GetVersionTask. I still need to search the project for any other uses of these public fields. Existing tests on password prompting and CSR creation should pass unchanged. A successful compile is the main check.